The data-management screen's view binding inflates its layout and looks up its four children (the sync/backup and upload action bars, the button barrier and the backup-records list) by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks inflation or binding. The binding, along with the other bindings in the app, should refer to its layout and views by resource name, so it stays correct across resource changes and can be read at a glance.

Right now ActivityDataManagementBinding.inflate passes the literal 2131492912 to the inflater. bind walks the IDs 2131296359, 2131296360, 2131296415 and 2131297263 through ViewBindings.findChildViewById, in nested null checks, and reports the first missing ID. Those literals only match while the generated R table happens to assign the same values. If resources are added or reordered, the inflate could load the wrong layout, or a lookup could return null or a view of another type, and the cast would fail. I'll import com.valledor.rtksurvey.R and use R.layout.activity_data_management, R.id.bab_sync_backup, R.id.bab_upload, R.id.button_barrier and R.id.rv_backup_records. Keeping the local id variable as it is matters, because the failure path names whichever ID was absent and should go on reporting the same view.

The control flow stays exactly as it is: inflate still passes false and calls parent.addView itself, so a null parent with attachToParent true still throws. The same swap is needed in the other binding classes, including the activity, fragment and item bindings, each getting named constants and most getting the R import. I still need to check that every referenced name exists in the layout XML under those exact IDs. A simple instrumentation test that inflates the layout and asserts all four fields are non-null would pin this down. So would a test that bind fails on a view missing bab_upload.